The parameter names of `verifyPromoCode` in the confirm-order contract are misleading. `code` is really the coupon group ID, and `calculateFeeDto1` gives no hint that it goes unused. The names should match what each argument is and how the presenter uses it, so callers stop mixing them up.

The presenter's `verifyPromoCode` in `IConfirmOrderContract` declares `code: String` as its first parameter. The presenter implementation names that same parameter `couponGroupId` and assigns it to `request.couponGroupId`, so the contract name says nothing about what the value is. The two `CalculateFeeDto` parameters share a type, and the existing doc comment already warns that swapping them still compiles. The presenter only reads `orderNumber` from `calculateFeeDto` and never touches `calculateFeeDto1`. A bare numeric suffix hides that, which makes a swap more likely.

I considered removing the unused parameter. That changes the signature for every caller, so for now I am only renaming: `couponGroupId` and `unusedCalculateFeeDto` in the contract, the presenter and the presenter comment. I am also renaming `code` to `request` in `IOrderServiceModel.verifyPromoCode`, because there it is a `CouponCalculateFeeRequest`.

Kotlin callers that pass these by named argument would break, so call sites still need a look. Behaviour does not change. A test could check that the presenter puts the first argument into `couponGroupId` and takes `orderNumber` from the second.